The album picker's view model calls the selection callback and the gallery loader by method names that those types probably no longer provide, so the module likely fails to build. The calls should match the current callback and loader interfaces while keeping picker behaviour unchanged.

In AlbumViewModel, the limit check builds a SelectionState with the mime type, selected count and image limit, then returns the negation of selector.callback.intercept(...). Separately, checkPickerLimit wraps GalleryHolder.getLoader().checkLimit(activity) in a MediatorLiveData and forwards only the first value. These names probably no longer match the callback and loader types, which now expose checkLimit and observeLoading. I am renaming only the calls and keeping the surrounding logic as it is: the negated return, the null checks on the loader and its LiveData, and the single-answer forwarding.

Other callers of the same types need the same renames. These include the bottom-bar callbacks, getEditHandler and getCropHandler in the activities, requestEach, and AlbumPreviewActivity.launch. I still need to check that the loader's observeLoading has the same meaning as the old call and not just the same signature. A test should confirm that an over-limit selection still blocks, and that checkPickerLimit delivers exactly one value.